NetUtil leaks network input streams. When a bitmap is fetched, its stream is never closed. When a download copies a stream into a caller's output and the read or write throws, that stream is never closed either. Over repeated fetches this can run out of connections or file handles. Every stream NetUtil opens should be closed, whether the operation succeeds or fails.

In the bitmap helper, the code opens a URLConnection, sets connect and read timeouts of nTimeOut*1000, and passes con.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, even when decoding succeeds. The outer catch swallows every exception, so the failure never shows up. In the download routine, the loop reads into the 100 KB buffer and writes to out until read returns -1 or 0. It calls input.close() only after the loop ends normally, so an IOException from read or out.write skips the close.

The fix is the same in both places: keep the stream in a local variable and close it in a finally block, leaving the existing catch structure alone. out stays open, as the comment says it belongs to the caller. The rest of the file, and probably other callers that open streams in a similar way, still need a look. A test should use a stream that throws partway through, or a stream whose close can be observed, and check that close runs on both the success path and the failure path.